Tapping the TV remote menu item does nothing when an ad is loaded but fails to show. The error callback clears the ad but never opens the TV remote screen, so the user stays put and has to tap again. Any ad failure should still open that screen.

Today, when wd0.d is non-null, the tvremote case in onOptionsItemSelected shows the ad and registers a callback object. Only b() starts remfragtv, after clearing wd0.d. The error callback a(adError) logs, sets wd0.d to null and stops there. So if the ad fails to show, the tap is lost. The next tap works only because wd0.d is now null and the else branch opens remfragtv at once.

The fix I have in mind is to start remfragtv from a(adError) as well, right after clearing wd0.d, the same way b() does. I could pull the navigation out into a shared helper, but each screen already repeats this inline pattern, so I'll keep it local. The same bug appears in remfrag1, 4, 8, 9, 10, 12 and 21. Each gets the same one-line start, and the comment above the branch needs updating because it currently says the error path opens nothing. I should check that a(adError) and b() never both fire for one show, which probably holds but would open the screen twice if not. A test should pin that a show failure opens remfragtv exactly once and leaves wd0.d null.